The school lookups in the common data service, search by name and search by location, still read the app endpoint from preferences in the old getter style. The preferences are moving to Kotlin-style property access. Both lookups must keep building the same request URLs and keep picking up a changed endpoint on the next call.

Today getListSchoolByName and getListSchoolByGeometry each build their URL on every call. They join the endpoint from preference with a fixed path, "/api/v2.0/schools/suggest" for one and "/api/v1/schools/locations" for the other. They then map the response on a 200 code. The preference type is probably being turned into a Kotlin class that exposes the endpoint as a property. From Kotlin, a Kotlin property cannot be called as getAppEndpoint(), so these calls would stop compiling. Reading it as preference.appEndpoint works, and it is also idiomatic if the type stays Java.

I keep the read inside each method rather than caching it in a field, because the comment promises that a changed endpoint applies to the next request. The string joining stays exactly as it is, including how a trailing slash on the endpoint would be handled. Other callers of getAppEndpoint elsewhere still need a look. A test should check that the URL passed to quabedexService equals the endpoint plus each path, and that changing the preference between two calls changes the second URL.